The item panels for appraising, enhancing and socketing, and the coin displays, still use the old names for the image bank (ImageBank) and for equipment items (Item2). The rest of the project now uses the new names. Bring AppraisePanel into line with them so it compiles against the renamed classes and draws the same coin icon and cost as before, with no change in behaviour.

AppraisePanel imports game.ImageBank and reaches coinIcon through ImageBank.getInstance(). Its constructor and setItem take an Item2, and both read getHalfAmount to fill appraiseCostLabel. The image singleton is now Assets, which SelectMenu and MapScreen already call through Assets.getInstance(). The equipment type is now Equipment. Because of that, this file probably no longer compiles. I want a straight rename with no new logic. I swap the import to game.Assets, replace both ImageBank.getInstance() calls on the coin-drawing line, and change the parameter types of the constructor and setItem to Equipment. The coin position stays x + 100, with the top at coinIcon height above y + 38.

setItem has to keep overriding the method in BadgeItemCell. That means BadgeItemCell's setItem also needs to take Equipment. I still need to check that, and also that Equipment keeps getHalfAmount and drawSlots. InlayPanel, EnhancePanel, MoneyDisplay and ValueDisplay need the same rename, and so does any remaining Item2 or ImageBank reference. The check is that the project builds and the appraise screen still shows the coin icon and the half-amount cost in the same place.